The landing view model still launches its background work with the older free-function coroutine helper, which takes the scope as its first argument. The landing screen's code is being moved to the current architecture APIs, and these three fetches should use the scope-receiver style with no change in behaviour.

Three methods in LandingViewModel start work the same way: fetchInstructionAndFAQLinks, fetchInviteInformation and fetchLandingInformation. Each calls launchOnBackgroundResultingCoroutine and passes viewModelScope as the first argument, then a background lambda and a result lambda that logs warnings through logger.logWarningException. I want each call to be viewModelScope.launchOnBackgroundResulting with the same two lambdas. That matches the scope-extension style the rest of the landing code is moving to, and it drops the repeated scope argument. The lambdas stay as they are. The ordering in fetchLandingInformation also stays: the badge fetch runs first, and if it fails, invite information is never requested.

I still need to confirm that the extension has the same parameter order and the same dispatching and error semantics as the old helper, and whether the old helper has other callers. A test should check three things: a failure is still logged, a failed badge fetch skips the invite request, and a successful one goes on to load the invite information.